The Enemy fields have misleading names, and the radar code in Aimer is hard to read because of them. The absolute bearing is stored in bulletSpeed. The distance is in damageDealt, and the energy is in distance. The "alive and seen lately" flag is called isRamming. Right now the class comment has to warn readers about this. Every reader of the sweep and camper-tracking logic has to translate each field in their head, and that makes mistakes easy. The fields should be named for what they hold, across the radar code and everything that shares Enemy. Behaviour must not change.

In Aimer, the radar sweep and the camper logic read Enemy fields whose names do not say what they hold. The turn offsets are worked out from e.bulletSpeed minus owner.status.radarHeading, or the other way round, and bulletSpeed is really the absolute bearing. WallMath.angleForTime is called with campers[i].damageDealt, which is really the distance. Whether a sweep stays active, and which enemies count as campers, is decided by isRamming. EnemyRegistry sets that flag to isScanned combined with now - lastSeenTime < FRESH_TICKS, so it means "recently seen", not ramming. The Enemy class comment admits the mismatch. The comments in Aimer repeat the wrong wording, for example "not ramming".

The cause is plain naming. The data itself is correct, so this is a rename only. I want bearing, distance, energy and isRecent on Enemy. A wrapper or getters could expose better names and leave the fields alone. I reject that, because the old names would still be in use and still mislead, and EnemyRegistry and GunController write and read the fields directly all over. The other odd names on Enemy also get plain names, even though Aimer does not touch them: gun, hitRecorded, virtualBullets, waveTracker and radar. They become lastShot, seenThisRound, history, motion and situations, which match their javadoc ("Its last detected shot", "Tick to RobotStatus").

The one real hazard is that distance already exists and means energy. A blind text replace of damageDealt with distance would collide with it. So I rename the old distance to energy first. Then I rename damageDealt to distance. After that, I check every former read of distance, such as s.energy = e.distance in EnemyRegistry, and make sure it now reads energy. The same care applies to GunController. Its target-drop test compares against 160, its scoring formula uses 1 - distance/1200, and its thresholds are 180 and 250. All of those must end up reading the new distance, which is the old damageDealt, and never energy. MathUtils.project in the registry must take distance and bearing in that order.

In Aimer itself, every place that used isRamming now uses isRecent. That covers the completeness check that turns active off, the canStart loop, the visible-offset loop, and the gathering of campers. Every bulletSpeed becomes bearing, including the duplicated clockwise and counter-clockwise blocks. Those blocks are easy to miss because each name appears twice, once before maxOffset is added and once after. The comments that say "not ramming" should say "not recent". Nothing in the arithmetic changes. That includes the 10-degree overshoot, the +2 in the timers, the wrap into 0 to 360, and the 16-tick free-spin guard.

Other files that touch these fields also have to follow, such as movement code that probably reads isRamming as a danger flag, or code that reads gun or waveTracker. I still need to look through the rest of the project, since any read I miss will simply fail to compile. That is a helpful safety net for most names. It gives no protection for distance, because the name survives with a new meaning. Every old use of distance has to be checked by hand.

A test should show that behaviour is the same before and after. I would feed a fixed sequence of scan events through EnemyRegistry and then check several things. Enemy.bearing should equal the normalized sum of our heading and the event bearing. Distance should equal event.getDistance() and energy should equal event.getEnergy(). Aimer's radar turn decisions and GunController's target choice should match recorded outputs from the code as it is now. A case where distance and energy differ clearly, for example a distance of 500 and energy of 100, would catch any swap.